After talking through the device screen and then leaving it, the microphone stays held. The AudioRecord used for talk is never released when the player shuts down. Leaving the screen should free the microphone so other apps, or a later visit, can record again.

At the moment AudioPlayer's release path tears down the AudioTrack and clears the PCM queue, but it never touches audioRecord. An AudioRecord created for talk therefore keeps holding the microphone after the screen is destroyed. I plan to release audioRecord there too, guarded by a null check, because a user who never pressed speak has no recorder. There is a second problem in the record Runnable. If startRecording throws, the code only logs the error and then carries on into the recording loop with a dead recorder. It should set isSpeakOver back to true and return. The flags isPause, isPlay and isRecord are read from other threads, so I am making them volatile so that a stop request is actually seen.

The existing talk test in DeviceActivityTest is the place to pin this down. After speak is toggled off and talk has stopped, it should reach through the activity's mPlayer to the audioRecord field with ReflectionHelpers. It should do that before pause, stop and destroy, and afterwards wait until the recorder's state is STATE_UNINITIALIZED. That checks that leaving the screen lets the microphone go. The test probably also relies on the activity's teardown calling release, which still needs a look.